The featured "more" list fragment no longer builds. It still relies on synthetic view imports and on base-class members that are gone: the non-generic `BaseFragment`, overridable `setLayoutId` and `refreshAfterNetworkRestore`. It also calls detail, navigation, adapter and error-view helpers with signatures that have changed. Its host activity and presenter are being brought back at the same time, so the whole featured "more" page should build again. Opened directly with a single-list source type, it should show the server's books, and tapping a row should open that book's detail page.

The fragment reaches its views through synthetic properties (`srl_container`, `rv_container`, `vs_error`). It subclasses a `BaseFragment` without a type argument and overrides `setLayoutId` and `refreshAfterNetworkRestore`. None of that matches what the base class offers now. It takes a binding type and a factory lambda that receives an inflater, parent and attach flag. `setLayoutId` and `refreshAfterNetworkRestore` are probably no longer open members there, since the fragment can't override them. The synthetic import has no plugin behind it any more. So the compile errors come from one cause: the fragment was written against an older base, and several helpers it calls have moved on.

I don't want to generate a dedicated binding class for this layout. Instead I pass a factory that inflates `R.layout.fragment_featured_more` and wraps the root in a `ViewBinding` lambda, so the type argument is just `ViewBinding`. To keep the body of the class untouched, I add private getters with the old snake_case names. Each one does `findViewById` on `binding!!.root`. That confines the migration to the top of the class, which I prefer to rewriting every use site. The host activity gets the same treatment: `tl_tab` and `vp_container` become getters over `findViewById`. `setLayoutId` and `refreshAfterNetworkRestore` lose `override`, and the super call goes because there is nothing to call. I leave `setLayoutId` in place with its odd numeric literal. Its meaning is unclear, and the base no longer reads it.

The other call sites need to follow their current signatures. The two colour-scheme colours become `R.color.button_normal` and `R.color.button_color_press` instead of bare integers. Bare integers silently break if resource ids shift. `DetailActivity.newIntent` no longer takes `channelId` in that position, so I drop it and pass `cover` by name. `ActivityNavigator.start` is now `startActivity`. The adapter's `setData` and `addData` want a mutable list, while `FeaturedMoreView` delivers a read-only `List<MoreItem>`, so I copy with `toMutableList()`. `ErrorViewHelper.show` now expects a binding, so the nullable `vErrorView` is wrapped with `let`, and null still passes through as null.

There are edge cases. `binding!!` is only valid between view creation and destruction. Presenter callbacks are posted to the UI thread, and `destroy()` clears the presenter's view reference, so late callbacks probably never reach a dead view. I still want to confirm that the fragment calls `destroy()` from its own teardown. The `vs_error` getter also has a catch. Once the stub is inflated, `findViewById(R.id.vs_error)` returns null, and the `!!` would throw. The error path appears to inflate only while `vErrorView` is null, but I need to check that `vs_error` is never read after that.

Beyond this file, the presenter and `FeaturedMoreView` are being added back. The presenter reads `api/new/find/home/more` with the server's timestamp cursor and calls likeBooks/unLikeBooks for subscriptions. `FeaturedMoreActivity` needs the same binding conversion, plus `!!` on the tab title lookups.

A test should open `FeaturedMoreActivity` directly with source type 29 and a title. The page is otherwise built but not reached from the current screens. The test should check that the tab strip is hidden and that the request body carries `type` 1, the single-list type for that log source. It should check that both server rows render, with "Iron Lotus" second. Clicking that row should start `DetailActivity` with manga id m2. That covers the inflation path, the findViewById getters, the adapter copy and the new navigation call together.